The Swing GUI tests each carry their own copies of the same small helpers: running a lambda on the event thread and returning its result, reading a table row's cell values, looking up resource text, polling until a condition holds, finding a menu item, and waiting for a file chooser. The domain manager driver, the credential manager steps and individual test classes each define their own versions under different names. This duplication lets the copies drift apart and makes the tests harder to read. Give all GUI tests one shared set of these helpers, with names that do not clash, and keep test behaviour unchanged.

Right now DomainManagerRulesTest gets most of its helpers through the wildcard static import of DomainManagerDriver. That includes get for evaluating a lambda on the EDT, row for a table row's values, text, and waitUntil. DomainManagerTest works the same way. The credential manager side has its own call, menuItem, text and waitUntil in CredentialManagerSteps. CredentialManagerTest also keeps a private waitForChooser, which polls Window.getWindows() for a showing JDialog that contains a JFileChooser. It keeps a private rowValues as well, which does exactly what the driver's row does. So there are at least two versions of each primitive, split by which feature area a test belongs to.

GuiTestSupport already holds find, findAll, onEdt, pause and clickLater, so it is the natural single home for these helpers. I'll move call, text, waitUntil, menuItem and waitForChooser there, plus a row reader. I'm choosing call over get as the shared name because the credential tests already use call, and get is too generic to stand alone. The row reader can't be called row, because CredentialManagerSteps.row(table, column, value) still exists with a different meaning: it returns the index of a matching row. Its name stays, so the new helper becomes cells. That name also describes what it returns, a list of every column's value in that row.

In this test the changes are mechanical. Every get(...) becomes call(...), the one row(principals(), 0) becomes cells(principals(), 0), and I add explicit static imports for call, cells, text and waitUntil from GuiTestSupport. The wildcard import of DomainManagerDriver stays because the test still needs domains(), principals(), command, refresh, select and the rest. An explicit single static import shadows an on-demand one of the same name, so there is no ambiguity even if the driver still exposes a text or waitUntil during the transition. I still need to confirm the driver no longer declares get or row, so that no old name is left in use by mistake.

Other places have to move in the same step. DomainManagerTest gets the same renames. CredentialManagerTest and the comp-package test switch their imports from CredentialManagerSteps to GuiTestSupport, and CredentialManagerTest drops its private waitForChooser and rowValues. The driver drops its Callable, AtomicReference and ResourceUtility imports, because it now uses the shared helpers instead. CredentialManagerSteps should lose its copies of call, menuItem, text and waitUntil. Any other callers probably need checking as well.

This is a refactor, so the existing tests are the check. The shared versions must behave like the ones they replace. call has to return the value computed on the EDT and rethrow any failure. cells has to read the cells in column order, so list comparisons such as the principal row with its type, expiry and flags still match. waitUntil has to keep its message and polling behaviour. The rules and domain manager tests should pass unchanged after the move.